Photo capture in the damage-report picture step builds its camera output URI through an in-app wrapper, not through the standard AndroidX file provider. The wrapper should go away, and the step should keep producing a content URI for the same authority, so the camera app can write the captured picture.

Right now PictureFragment builds the capture target by calling FileUriProvider.getUriForFile with the host activity, the authority "com.melrivio.carshare.ff.helloscoot.prod.fileprovider" and a file named "pic_" plus a second-resolution timestamp in mediaStorageDir. That URI goes into the IMAGE_CAPTURE intent's "output" extra, and imagePath is taken from its path. The web view's file-chooser code makes the same call for its cache photo. I want both call sites to use androidx.core.content.FileProvider.getUriForFile directly. It has the same signature, so the arguments stay as they are and the wrapper can be dropped. I'm keeping the per-call-site authority string rather than moving it into a shared constant, to keep this change small.

After the switch, the authority has to match a FileProvider declared in the manifest, and mediaStorageDir has to be covered by its paths configuration. I still need to check both. Otherwise getUriForFile throws when the picture step opens the camera. A test should confirm that the returned URI is a content URI under that authority, and that imagePath is set from its path, falling back to an empty string when the path is null.